When a batch slave-items response arrives with an empty operates array, the two operate buttons keep showing whatever they held before, even though the operates list has just been cleared. The buttons should be hidden when there are no operates, so users aren't offered stale actions.

In BatchSlaveItemsCallback the response handler clears activity.operates and then repopulates it only when operatesJsonList.size() != 0. All the work on firstOperateView and operateView sits inside that branch: setting text from the first operate's title or to Strings.more. When the array is empty, nothing touches the views. They keep their last visibility and text while the backing list is empty. Tapping them then probably points at an operate that no longer exists. The comment even records that behaviour as intended.

The simplest fix is an else branch on the same size check that sets both firstOperateView and operateView to View.GONE, and the comment should be updated to say this. I still need to confirm that the non-empty branch makes the views visible again, so that a later non-empty response doesn't leave them hidden. A test should pin down two things: an empty operates array hides both buttons, and a following non-empty response shows them again.